When someone leaves the Kegel exercise screen partway through a phase, its countdown timers keep running after the screen is gone and go on driving phase changes on a finished activity. Leaving should stop the exercise where it stands, so nothing keeps ticking or updating in the background.

KegelActivity probably runs its start popup and the tightening and relaxing phases on Rx timers on the computation scheduler. Tapping imgBack finishes the activity, but I suspect those subscriptions are never disposed, so they keep firing on a dead screen. The fix probably belongs in the activity's teardown: dispose every timer it started, not just the current phase's, because the popup and the next phase may each hold their own. That also covers leaving during the popup, the same case KegelActivity1Test now checks for its pages. I still need to look at how the subscriptions are kept.

The test routes the computation scheduler to the test clock. It ticks five seconds, past the popup and into tightening, then checks that the phase reads "收紧" with count "1" and the shoujin_bg image. Next it taps back, destroys the activity, ticks eight more seconds and expects the same phase, count and image.